Calls to getService across the UI code still cast their results explicitly, for example (IHandlerService) and (ICommandService). Now that getService is generic, these casts are redundant and raise compiler warnings. They should go, so the code is cleaner and the warnings disappear, with no change in behaviour.

In CommandHelper.executeCommand, the handler service and the command service are both fetched from PlatformUI.getWorkbench().getService with an explicit cast. The newer platform API probably declares getService as generic, returning the type of the Class argument. That makes the cast redundant and likely the source of the "unnecessary cast" warnings. I only need to drop the casts. The declared local types stay as they are, and so does the control flow: run by id without parameters, or build a ParameterizedCommand with them. A @SuppressWarnings or a helper wrapper would hide the noise instead of fixing it.

The same cleanup has to cover every other getService caller: workbench windows, sites, service locators and the p2 Policy services lookup for EventAdmin. Otherwise the warnings remain there. Null handling is unchanged wherever it exists. Nothing new needs testing beyond a compile with no new warnings. The existing command execution paths, with and without parameters, should behave exactly as before.